On the add-teacher class screen, the subject picker is sometimes empty for certain classes. This happens when a class in the loaded class list belongs to a school that is missing from the user's teachClass info, or is listed there without a school name. Those schools never get their subjects loaded. Every school that shows up in the class list should have its subjects available, named or not.

There is a second problem when leaving a class. After confirming exit from a class where the user is head teacher, a later exit from another class can still be treated as the head-teacher case. Each exit should be judged on its own class.

Today subjects are fetched only in the loop over schoolNames.keySet(). That map is built by loadSchoolNames from currentInfo.teachClass, and the build skips entries whose schoolName is empty. So a school gets a subject request only if it is in teachClass with a non-empty name. loadClassGroups then walks the server's class list and sets groupItem.schoolId for each class. The existing comment already admits that schoolNames.get can be null there. For those schools nothing ever calls cacheSubjects, so the subject picker finds nothing cached for them.

I want to keep the per-school request where it is and pull its body out into a private requestSubjects(int schoolId). The school-name loop then calls it for each key, and loadClassGroups calls it too. To avoid asking twice for the same school, loadClassGroups starts a HashSet seeded from schoolNames.keySet(). For each class it calls requestSubjects only when subjectSchools.add(eachClass.schoolId) returns true. That way each school already handled by the name loop is skipped, and each new school in the list is requested exactly once. Another option is to build schoolNames from the class list instead of teachClass. That would change what gets shown as the school name, and the comments say a null name is expected, so I'll leave naming alone. The new helper takes a final int parameter, so the response callback still caches under the school it asked for, whatever order replies arrive in. The comments about the null-currentInfo case and the skipped unnamed schools need rewording to match.

One ordering question remains. The seed set is correct only if loadSchoolNames has already filled schoolNames by the time loadClassGroups runs, and that still needs a look. If it runs later, some schools could be requested twice. That wastes a request but is harmless, since cacheSubjects just stores the same school again. Also, if currentInfo is null, schoolNames stays empty. The class list still drives subject requests in that case, which is the better outcome.

The exit bug is in confirmExitClass. It scans currentInfo.teachClass for a matching classId with c.userType == 0. The userType field it probably writes is never reset, so once it records head-teacher status it carries over into later calls. I'll set userType = 1 at the top of the method so every call starts as the non-head case and only a match for this class changes it. I'm assuming 1 means "not head teacher" here, and I should check that against where userType is read later.

For tests, I'd feed loadClassGroups a class list with a school that is absent from teachClass and another that has an empty name. Both should get exactly one subject request, and each should be cached under its own id. A school already in schoolNames should not be requested a second time. For exit, I'd call confirmExitClass first on a head-teacher class and then on an ordinary one. The second call should follow the non-head path.